The RecyclerView adapter overrides and other callbacks mark parameters and return values with an unclear annotation, `m.d.a.d_2`. It should be the standard JetBrains not-null annotation instead, so that tools and readers see a recognizable nullability contract. This should be consistent across the codebase.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` carry `@NonNull` together with `@m.d.a.d_2` on their parameters. `onCreateViewHolder` also carries `@m.d.a.d_2` on its return. The name says nothing about its meaning. It sits alongside `@NonNull` exactly where a not-null marker would go, so it is probably meant as one. I am replacing it with `org.jetbrains.annotations.NotNull`, which static analysis and the IDE understand. Here I use the fully qualified name, matching how the annotation is already written inline here rather than imported. In files that import `d_2`, I swap the import instead. The method bodies stay untouched: footer handling and the `viewType == -1` spacer path behave as before.

The same annotation appears in the sibling adapters and the scroll listeners. It is also on the `LocationHelper.onLocation` overrides, `GenericViewHolder` hooks, and the other files that use it. All of them have to move together. Once every usage is gone, the old annotation type can be dropped.

The JetBrains annotations dependency needs a check to confirm it is on the compile classpath. There is no runtime behaviour to test. A clean build is the real check, plus a search showing that no reference to `m.d.a.d_2` remains.